SearchAndFilter behaves as a single shared object, so two people searching at the same time trample each other. One user's top-ten, categorized list or pie counts can come back holding the other user's documents. With more than one search server, a result's link can carry another server's host. Failures partway through sorting are also swallowed silently. Each concurrent request should get its own results and correct per-server links, with errors surfaced to the caller. The tests should exercise real parallel use rather than only sequential calls.

Today SearchAndFilter keeps one static instance, and its outputs live in static collections: searchResultMap, topTenList, categorizedList and piePropertyMap. The ClientResponse sits in a static field, and releaseResponse is static too. getInstance is synchronized, but that only guards creating the object. Once two threads hold the same instance, every search and every ranking writes into the same maps and lists. A servlet serving two users interleaves those writes. The per-server values the search loop sets up as it walks the servers are probably shared in the same way. A link built for one server can then pick up another server's host, which I want a test to catch by giving Host2 a distinct value.

I could put synchronized on every public method, but that serializes all searches across the network calls. It also does nothing for a caller who reads topTenList after another user's call has refilled it. Returning copies from every method would change the API that callers and tests read directly. Instead I'll keep one instance per thread in a ThreadLocal, so getInstance still returns "the" SearchAndFilter for the current caller. The result collections, response and releaseResponse become instance members. addToMapIfMatch writes topTenList, so it loses static as well. property and clientPool stay static because they are configuration and a cache of authenticated clients. The constructor currently reloads search.properties every time. With one instance per thread, that would wipe settings a test or caller already applied, so it only loads when property is still null.

While I'm in here, some other problems go with sharing. The response is released before the feed's entries are iterated, which reads a document whose backing response may already be gone, so the release moves to after the loop. The probing get in setup leaks its response, so it gets released right away. The two ranking methods catch and print exceptions, and one ignores IOException outright. A failing ranking then leaves a stale or half-built topTenList that looks like a result. They should rethrow.

Callers that touched the statics need updating. The rules test calls addToMapIfMatch and clears topTenList through the class, and main prints categorizedList statically. Anything else reading these fields as statics still needs a look across the project. In this test file, every SearchAndFilter.topTenList, categorizedList, searchResultMap and piePropertyMap becomes sf's field.

For tests, I want a small helper that submits two callables to a two-thread pool and repeats this 20 times, collecting both results each round in order. One test sets Host2 to a loopback address and Search_Server_Number to 2. It then runs the same olympics search on both threads. Every call must return 6 items, and each item's link must start with the Host property of its own belongToServer followed by a colon. The other test computes the top ten by updated date for "of" and for "olympics" sequentially as a baseline. It then runs the two concurrently and expects each to match its baseline every round, copying topTenList before returning so a later call can't mutate it.

An edge case to watch is that pool threads are reused across rounds, so a thread's instance serves alternating keywords. That only works if getSearchResult resets searchResultMap per call, which I should confirm. Thread-local instances also outlive a request in a pooled server, which is tolerable here since each search overwrites the state.